The test for the country button on the Where screen only checks that some dialog appears. It never shows that picking a country works. It should confirm that the button first shows "United Kingdom", that the picker opens with its list, and that choosing an entry ("Italia") updates the button's label. That way a broken picker gets caught.

Right now theCountryButtonOpensTheCountryPicker clicks R.id.countryButton, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is not null. That passes even if the dialog is empty, has the wrong content, or never writes the choice back. What matters to users is that the button names the current country and that picking a new one changes it. So I want the test to drive the whole path rather than just the opening.

I'll hold the button as a Button and assert its starting text is "United Kingdom". Then I'll click it and idle. Next I'll find the RecyclerView R.id.itemsList inside the latest dialog. RecyclerView children exist only after layout, so I'll use SearchTestKit.layout before clicking child 1. After idling again, the label should read "Italia". This depends on the country order from the test fixtures putting Italia second, which is probably worth checking. Once this test no longer uses assertNotNull, the import has no other user here and can go.